On the verify-information screen, choosing a non-SSN ID type leaves the ID field without a proper text keyboard. Also, focusing or leaving the field toggles the submit button regardless of whether the consent box is ticked. Typing free-text IDs should work normally, and submit should follow consent.

For ID types other than SSN, the field's input type is built from TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD only. Flags and variations mean nothing without a class, so the class bits are zero. The IME probably treats the field as having no text class and may show no usable keyboard, or the wrong one. Adding TYPE_CLASS_TEXT fixes this. The no-suggestions flag and the visible-password variation stay, and so do the 30-character LengthFilter and the lack of a digit filter.

The focus listener on mEditTextView calls updateSubmitEnabled(!b). Focus alone then decides the enabled state: submit turns off whenever the field gains focus and on when it loses focus, even if consent was never given. The IME Done and Enter handlers already recheck consent, so the focus path should pass binding.cbConsent.isChecked. I should check whether updateSubmitEnabled also validates the input itself, or whether I need to add that. A test should confirm that with consent unticked, moving focus away never enables submit. It should also confirm that with a non-SSN type the input type includes TYPE_CLASS_TEXT.